The codebase has a homegrown no-argument callback interface called FloatSupplier. Its name suggests a float result, but it is used as a general zero-argument function returning an Object. CardLambda stores its painter as one. Callers handing in Kotlin function values should not need an adapter, so these fields should accept the standard Kotlin zero-argument function type.

CardLambda keeps Card's arguments so the card can be rendered again, and it types painter as FloatSupplier, both in the field and in the constructor parameter. Elsewhere, code calls invoke() on these suppliers and uses the result as an Object, for example the lazy initializers. The name is misleading. It also keeps lambdas that implement Kotlin's Function0 from being passed straight through. I am moving the whole project to kotlin.jvm.functions.Function0 rather than keeping FloatSupplier as an alias or adapter. The lambda classes (PlacementLambda, BalloonInitializer, ViewModelFactoryLambda, DefaultProvider) then implement the standard interface directly, and no bridging layer has to exist.

In CardLambda this means adding the import and retyping the painter field and the constructor argument. The other fields and the arity stay as they are. Every place that builds a CardLambda, or casts to and from its painter, has to switch in step, and the whole project still needs a look for leftover FloatSupplier references so it compiles. A test should check that a Card re-rendered from the stored values calls the same painter.